The dependency component that wires up the app's repositories, session storage, database and network monitor is hard to read and maintain. Its providers, its caching wrapper, its null checks and the SQLite open-helper factory all go through short, unclear type names, so nobody can tell at a glance what each piece does. Other parts of the injection layer, such as the caching provider, the performance providers and the event store factory, are moving to the standard provider interface and the standard Dagger helpers. This component has to follow so its types keep lining up with theirs, while every binding and its behaviour stays as it is.

Right now every provider field on AppComponent is typed as hb.a_2 and wrapped with ra.a_2.a. The nested Provider<T> class implements hb.a_2, and its get switches on an integer key. Key 0 builds an OptionSource from a fresh NetworkMonitor, key 1 builds the database, key 3 builds SessionStorage, and key 4 reads key 5's provider, and so on. The context null checks call v5.b_2.l. provideDatabase first passes the context through a6.a_2.M and then checks it again. Confusingly, v5.b_2 is also constructed directly to get the SQLite open-helper factory, so one unclear name serves both as a null-check utility and as a factory class.

The reason to change this now is that the types around the component are moving. DoubleCheck in app.di.internal now implements javax.inject.Provider, and its of method takes and returns that type. PerfProvider, PerfComponentFactory and EventStoreFactory are moving to javax.inject.Provider and dagger.internal.Factory too. If AppComponent keeps hb.a_2, its fields no longer match what DoubleCheck.of returns, and mixing the two interfaces across the graph gets confusing.

My plan is to type each field as javax.inject.Provider and make the nested Provider class implement it. The wrapping goes through DoubleCheck.of, since ra.a_2.a probably plays that same memoizing role. Using the project's own DoubleCheck is better than keeping a second caching helper alive. It caches a null result instead of asking again. It also returns the delegate unchanged when that delegate is already a DoubleCheck, so caches never stack. The null checks become Preconditions.checkNotNullFromProvides, which matches how PerfProvider now uses dagger.internal.Preconditions. The factory becomes an explicit FrameworkSQLiteOpenHelperFactory, so the two unrelated uses of v5.b_2 are no longer tangled. I considered keeping the old names and adding aliases, but that would keep the ambiguity I want gone.

One spot needs care. In provideDatabase I am treating a6.a_2.M(q) as a plain non-null pass-through that returns the same context. I still need to confirm it does not, for example, swap in the application context, because after the change the context is q itself. The second check on context becomes redundant but harmless. Nothing else in the switch should move. The field initialisation order stays the same, key 4 still reads key 5, and provideNetworkMonitor still builds a new monitor on every call. The Room name check, the journal-mode logic and the executor choice also stay as they are.

Beyond this file, DoubleCheckTest has to build its delegates as javax.inject.Provider. Whatever else still references hb.a_2, ra.a_2 or v5.b_2 as a provider or precondition helper probably needs a look, so the graph compiles against one interface. I also need to be sure FrameworkSQLiteOpenHelperFactory and the Dagger and javax.inject types resolve from the module's dependencies.

For tests, DoubleCheckTest should keep pinning down that a delegate returning null is called only once. It should also check that a recursive get which yields a different instance throws IllegalStateException. For the component itself, I want a test that each cached field hands back the same instance on repeated get calls. I also want one showing the session-store branch still gets a fresh NetworkMonitor per call to provideNetworkMonitor. Finally, wrapping an existing DoubleCheck with DoubleCheck.of should return that same object.